When a download thread hits an error partway through its block (a dropped connection, a read timeout, a write failure), the file handle on the save file and the HTTP input stream are left open, and the connection is never released. Across many retries or many downloads this leaks file descriptors and sockets, and it can keep the target file locked. Every download thread should release its file, stream and connection whether the transfer finishes or fails, and error logging and progress tracking should keep working as they do today.

Right now DownloadThread.run opens the HttpURLConnection, sets the timeout, method, Referer, Charset and Range headers, gets the input stream, opens a RandomAccessFile in "rwd" mode, seeks to startPos and copies data until downLength reaches blockSize or the stream ends. It closes out and in only after the loop finishes normally. Any exception from getInputStream, seek, read, write or the downloader callbacks jumps straight to the outer catch, which only logs a warning. The file and stream stay open, and conn.disconnect() is never called on any path, successful or not.

I'm keeping the outer try/catch and its logging unchanged. Inside it I'll declare in and out as null before a nested try, do the existing work there, and close everything in a finally. A single finally that closes both resources one after the other would skip the later closes if an earlier close throws. So I'll nest the finallies: close out first, then in, then conn.disconnect() last so the connection is always released. I'm not switching to try-with-resources, because conn isn't AutoCloseable and disconnect still needs its own step. finished = true stays after the nested block, so it is set only when the copy and cleanup both succeed. An exception thrown by close still reaches the catch and gets logged. The null checks handle failures that happen before either resource is opened.

A test should use a stream that fails partway through the read loop. It should check that the RandomAccessFile is closed, that disconnect is called, that finished stays false and that the warning is logged. A second test should confirm that a normal download still writes the right byte range, saves progress, sets finished, and releases everything.